SMS announcements sometimes ignore the language chosen in settings and speak in English, even though the speech engine supports that language. Whenever the engine reports the chosen language as usable, messages should be read in it. English should be used only when the language is really unavailable.

SmsSpeakService builds a Locale from the "key1" preference (default "eng") and passes it to setLanguage only when isLanguageAvailable returns exactly 0, which is LANG_AVAILABLE. Otherwise it falls back to Locale.ENGLISH. The engine also returns LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, which are higher positive values that mean a closer match. The strict equality treats those better matches as failures, so the user's language is dropped and English is used. Only negative results, missing data or not supported, should cause the fallback.

I will change the test to accept any result greater than or equal to TextToSpeech.LANG_AVAILABLE. This replaces the magic 0 and keeps every positive code. It is simpler than listing the three success constants one by one. The speech rate, pitch and utterance listener setup stay as they are. A test should check that a locale reported at country level is passed to setLanguage, and that an unsupported locale still falls back to English. Other places in the project that compare isLanguageAvailable to 0 probably need the same check.